The code that writes a layout node's composite key hash calls one shared helper in `MiscUtils` under several different names. This file uses `setCompositeKeyHash`. Other screens use `applyCompositeKeyHash` or `updateCompositeKeyHash`. Every call has the same shape and sits behind the same guard, so these are one operation with three spellings. They cannot all match the real helper, and mismatched callers will likely fail to build. I want every call site in this file and its siblings to use one consistent name, with no change in behaviour. Then the screens build cleanly and read the same way.

Each composable block in `TodoDetailContent` follows the same steps. It reads `compoundKeyHash`, sets the measure policy and the resolved composition locals, and then guards the key-hash write. The write runs only when `composerImpl.inserting` is true, or when `rememberedValue()` differs from the hash. Inside the guard it calls `MiscUtils.setCompositeKeyHash(hash, composerImpl, hash, setHash)`, where `setHash` is `ComposeUiNode.SetCompositeKeyHash`. The same pattern appears four times here: the outer block, the column, the row and the icon box.

The problem is naming, not logic. Some sibling classes call the same four-argument helper as `applyCompositeKeyHash` or `updateCompositeKeyHash`. The argument order is identical everywhere. The helper is probably defined once, so at most one of these spellings resolves and the others break the build. I am settling on `startGroupAndCall` as the single name and updating every caller. That name describes what the helper probably does: it opens a group and invokes the setter, rather than simply assigning a field. I still need to check the helper body to confirm this. I prefer renaming the call sites over adding alias methods for each old name. Aliases would keep three entry points for one operation and invite the same drift again.

The guard conditions and the arguments stay exactly as they are. Only the callee name changes, so the first composition still writes the hash, and a recomposition with an unchanged hash still skips the call. The existing comment speaks of "O" while the code tests `inserting`. That wording is unclear and probably worth tidying, but it does not affect behaviour. The same rename has to reach `DateSummaryContent`, `ReminderSettingsSection`, `ComposeLambda`, `SelectableCountLabel`, `TodayPanels` and `ComposeContentLambda`, and I need to search for any remaining old spellings. `ComposeLambda` also moves from the `Callback` interfaces to the Kotlin `Function` types, so I should check that its casts still line up.

A test should pin down three cases. On the first (inserting) composition, the setter receives the compound key hash. On a recomposition where the hash is unchanged, the setter is not called again. When the hash changes, the setter is called with the new value. Most importantly, the project should build with every call site resolving to the same helper.